Account checks are spread across a login helper that has grown several overlapping names for the same things: isLogin and isLoggedIn for the login check, getUid and getUserId for the current user, and login, startLogin and launchLogin to start a login. The battle result view, the floating video player, the upload button, the battle list and video comments each use a different mix of these names. This makes the login-gated paths hard to audit and lets them drift apart. All of these places should use one consistent account API, and the user-visible behaviour should not change.

In the battle result view, two paths depend on the user being logged in. loadBattleHistory runs only when battleData is non-null, the tip has not been shown yet, the context is a BattleDetailActivity, and LoginHelper.isLoggedIn() is true. Then, if the user's team took part in the battle, it builds a BattleHistoryRequest with anchorId taken from LoginHelper.getUserId(). saveBattleHistory has the same context and login gate. It sets tipShown so that no later dialog appears, and builds a BattleRecordRequest from the same user id. Neither method cares which helper answers. They only need a yes or no for "logged in" and a long uid.

The real problem sits in the helper, not in this view. Because it offers several aliases, each caller picked a different one. I am moving every caller onto the account utility's isLogin and getUid, and in the other files onto loginAction and checkAccountValid, rather than keeping the old helper as a thin wrapper. A wrapper would keep both vocabularies alive, and new code would go on mixing them.

The main risk is in meaning, not in syntax. I still need to check that isLogin reports the same state that isLoggedIn did. It matters, for example, whether one of them also checks that the session is valid. If they differ, a logged-out user could reach the request path, or a logged-in user could lose the tip. I also need to check that getUid returns the same id as getUserId, and as a long, since both requests use it as the anchor.

After this view, I need to find every remaining import of the old helper in the project, including the files not covered here, before the helper can go.

A test should pin down three things. With no login, loadBattleHistory sends no request and leaves tipShown false. With a login and a participating team, the history request carries the current uid. saveBattleHistory sends the record request with that uid and sets tipShown to true.